When I replay an encoded archive and ask the same run to write a new archive, the new archive does not reproduce the run. It seems to record only the replay request, not the descriptions and other operations that the replay brought in. I want an archive written during a replay to be a complete record: replaying it should give the same class path and library path as the first replay, and its text should still contain the original descriptions.

In OpProvisioner, the arguments are captured first, then the queue is generated and `generated` is taken from it. Only after that do the archive-from operations run and expand their recorded operations into the queue. The archive writer works from `generated`, so when an archiveFrom is present it probably sees the queue from before the expansion. The written file then holds little more than the archiveFrom/archiveTo pair instead of the descriptions that were actually processed. The simplest fix is to take `generated` again right after `queue.invoke(OpArchiveFrom.class)`. Then the writer gets the expanded queue, and the tracer probably keeps the earlier snapshot. I prefer this to having the writer copy the source archive. The writer should record what this run actually processes, and re-reading the earlier file could drift from that. I also need to update the comment above the capture so it no longer says both arrays go to the writer.

For the test, I turn the single replay in ProvisionerTest into a loop. The first pass replays `archive` and writes `a2.xml` through archiveTo. The second pass replays `a2.xml` by itself. Each pass must give the same class path length, with names ending in the original descriptor names (the `rum_<index>_<name>` copies), and exactly one library path entry. After the loop, `a2.xml` must contain "Description: x". The existing check on the feature jar under `archive + ".tmp"` stays as it is.